The public Tracking2ModuleAdapter interface returns Tracking2Communicator, so anything implementing or consuming the tracking module sees a network-layer type that should stay internal. The public API should expose only the general ModuleNetworkCommunicator, while the tracking sender still receives the tracking-specific communicator it needs.

Right now getTracking2Communicator on Tracking2ModuleAdapter is declared to return Tracking2Communicator?, and Tracking2Adapter overrides it with that type. In Network, the sender calls it with the account UUID and invokes executeNetworkCallableBlocking on the result. A null result means the account is unknown and becomes a RequestException. I want the interface to promise only ModuleNetworkCommunicator?, with its KDoc noting that the object is really a Tracking2Communicator. Tracking2Adapter's override changes to the same return type, and it still hands back the concrete instance.

In Network I cast the result back with `as Tracking2Communicator?`. The nullable form matters here. A null for an unknown account must pass through the cast and reach the existing null handling, and it must not throw a NullPointerException. The cast brings in an import of Tracking2Communicator in this file. I still need to check whether executeNetworkCallableBlocking is declared on ModuleNetworkCommunicator, because if it is, the cast may be unnecessary. A test should check two things: an unknown UUID still produces a RequestException, and a known account's communicator executes the call after the cast.